The recording-maps trial dialog and the reactivate-upsell dialog get the wrong object as their navigator when they are injected, so their buttons cannot open the next screen and may crash. Both dialogs should navigate the way the rest of the app does.

In the fragment injector, the branch for the RecordingMapsTrial dialog and the branch for RecordingReactivateUpsellDialog (case 16) both set `navigator` from `component.contextProvider.get()`. That is a context, not a navigator. The navigation calls these dialogs make therefore go to the wrong object. That probably means a cast failure when the dialog opens, or a tap that does nothing. The other fields in these branches, such as `vmFactory`, `supportHelper` and `analyticsManager`, already come from the right providers.

The component already exposes `screenNavigatorProvider`, so I take the navigator from there and cast it to `app.navigation.SlopesNavigator`. The cast is needed because the provider's declared type is probably broader than what these dialogs declare. A dedicated SlopesNavigator provider on the component would avoid the cast, but it means more wiring for two call sites. The cast throws if the binding ever returns another implementation, so the provider's binding needs a look. Other branches in the injector that feed `contextProvider` into a navigator field also need a look. A test should inject each of the two dialogs and assert that `navigator` is the instance from `screenNavigatorProvider`. It should also check that tapping the dialog's action navigates without throwing.